The provider functions that the view-model factory calls on UseCaseComponent have names unrelated to what they build. provideAlarmUseCase returns a LoadChapterUseCaseImpl, provideCashUseCase returns a GetWebNovelChapterUseCaseImpl, provideFamilyUseCase returns a StoryDetailUseCaseImpl, and many others are just as misleading. Reading a constructor call in the factory tells you nothing about which dependency a view model actually gets. Each provider should be named after the use case it produces, and every factory branch should use those names. Behaviour must not change: every view model must receive exactly the same objects as before.

Today each numbered branch of the when in ViewModelFactoryModule builds a view model by calling static providers on UseCaseComponent. Many of those names do not match the return types. ChatEndingStatsViewModel gets provideCommentUseCase. CreditViewModel gets provideWebnovelUseCase. RepliesViewModel gets provideLikeUseCase and provideCommentListUseCase, and the second of these builds a DeleteReplyUseCaseImpl. The main-screen view model takes more than a dozen of these, with names like provideAlarmUseCase, provideFeedUseCase and provideDeletePushUseCase. Those actually build LoadChapterUseCaseImpl, GetUserProfileUseCaseImpl and AchievementMarkUseCaseImpl. The wiring compiles and works, but anyone checking a constructor argument against its parameter has to jump into UseCaseComponent for every line.

The fix is a pure rename. Each provider takes the name of the type it constructs, without the Impl suffix. provideAlarmUseCase becomes provideLoadChapterUseCase, provideCommentListUseCase becomes provideDeleteReplyUseCase, provideDetailPushUseCase becomes provideGetWelneZoUseCase, and so on. I also considered leaving the providers alone and adding comments at each call site. The file already does that in places, such as the notes on DetailsViewModel and HistoryViewModel about what a provider really yields. But comments drift, and the names would still mislead everywhere else. Another option is to inline the constructors into the factory, the way ItemsUseCaseImpl and CommentsUseCaseImpl are built directly. That would scatter the apiServiceProvider and localDataProvider plumbing across the factory, so I keep the providers and only fix their names.

In UseCaseComponent I rename the function declarations and leave the bodies exactly as they are. Each still builds the same Impl from the same provider, and the return type already says what comes back. In the factory I swap each call to the new name in the same argument position. Argument order matters most in the long constructors: the ten InstantTest dependencies, the main-screen view model, and the three web-novel use cases. I must keep every position aligned with the type it replaces. For names whose type is not obvious from the name alone, I will check what each function returns before trusting the new name. Examples are provideSecurePreferenceService for ReelsViewModel, provideServiceHolder, provideSentryConfigLoader and provideAnalyticsTracker.

Some providers already have sensible names: provideLibraryUseCase, provideOnboardingUseCase, provideCarouselUseCase, provideCollectionUseCase, provideReadTimelineUseCase and provideBadgeUseCase. These stay as they are. The existing comments that mention provideCommentPagingSource and provideSchedulerProvider refer to providers I am not renaming, so I leave them alone.

Other callers may exist. Any other module, test, or factory that calls an old name on UseCaseComponent will stop compiling. I need to search the project for each old name, not just this file. Because these are @JvmStatic functions, Java callers need checking too. An old name must not survive somewhere as an unrelated overload that would quietly pick up a call.

A compile that succeeds is most of the test, since the types did not change. Beyond that, a test should build each affected view model through the factory by its index and assert that the dependency it holds is the expected Impl class. For example, FinalEndingDialogViewModel should get a GetFinalEndingUseCase and RepliesViewModel a DeleteReplyUseCase in the matching slot. That would catch any place where the rename swapped two providers that return the same interface type.